The plug-in bridge tests only check the basic attach/detach path. Several edge behaviours have no tests. Writing an apk path and process name into an Intent with null values must not erase values already there, and reading them from an empty Intent must give null. Copying a runtime context into an object of an unrelated class must fill fields with matching names, including private and inherited ones. The plug-in ttid must have no stray separator when the host supplies no ttid. Tests should pin all of these before anyone refactors that code.

I want tests that state what `Plugin` and `RuntimeContext` promise today, so a later cleanup cannot change them silently. For `insertInfo2Intent` the promise is that a null argument is skipped rather than written. The test should write real values, then call again with both nulls, and check that `getApkPath` and `getProcessName` still return the first values. The same test should call both getters on a fresh Intent first, so the "absent gives null" case is covered too.

`RuntimeContext.copy` matches fields by name, not by declared type. Copying between two `RuntimeContext` instances would not show that. So the target should be a private `ForeignContext` class whose `mContainerApplication` is private and lives in a superclass, `ForeignBase`, while `mStrApkPath` is declared on the subclass. If both values arrive, the copy probably walks the class hierarchy and gets past private access. I check the application with `assertSame`, because it has to be the same object, not an equal one.

For the ttid, I attach a context and turn on plug-in mode with `RunningMode`. Then `ChargeUtils.getTtid()` should be the plug-in part "tmpcharge_1.0.0" in two cases: when `mExtras` is null, and when the extras hold an empty "ttid". The empty-string case matters because a plain null check would still add a separator. These flags are global state, so the `finally` block must reset plug-in mode and detach the context, as the existing attach test already does. That keeps other tests in the class from being affected.